UiHelper's toolbar and loading-dialog helpers are written against short, opaque names for the AppCompat classes: g_2 for the activity, a_2 for the action bar, k0_2 for the menu view, Toolbar.g_2 for layout params, and bare methods like F().y(...), G() and n(true). Nobody can read this code or safely change it, and it does not line up with the public AppCompat API the rest of the project is moving to. The helpers should do exactly what they do today: set text appearances, install the toolbar, enable home-as-up, center the toolbar buttons and show the loading dialog. They should just be written in terms of the standard, documented AppCompat types and methods.

Today applyToolbarTextAppearance takes an activity typed as androidx.appcompat.app.g_2. It sets the title and subtitle text appearances from the medium text attribute, then reaches the subtitle view by reflection. After that it calls activity.F().y(toolbar), fetches activity.G() into an a_2, and calls n(true) on it when it is not null. From how these are used, F() is the delegate, y installs the support action bar, G() returns the support action bar, and n(true) turns on home-as-up. centerToolbarButtons checks for AppCompatImageButton or k0_2 children, casts their params to Toolbar.g_2, and writes field a = 16. That is gravity, and k0_2 is probably ActionMenuView. showLoadingDialog also takes a g_2.

Nothing here is wrong in behaviour. The problem is that the names hide the intent, and other files are already moving to the public names. ShareHelper now uses AppCompatActivity and AlertDialog.Builder. PageChangeListener now calls getDelegate().invalidateOptionsMenu(). So I am renaming in place to AppCompatActivity, getDelegate().setSupportActionBar, getSupportActionBar, ActionBar and setDisplayHomeAsUpEnabled. In centerToolbarButtons I use ActionMenuView, Toolbar.LayoutParams and the gravity field. The import of k0_2 becomes ActionMenuView, and the doc comment is updated to match.

I could swap getDelegate().setSupportActionBar for activity.setSupportActionBar. I am keeping the delegate call because it mirrors the existing F().y chain exactly and avoids any difference in behaviour. The null check on the action bar stays. The gravity value stays the literal 16 (center_vertical). The reflection block, with its obscure error string and the h_2.i logging helper, is left untouched; I will not touch that call. One detail to check is that the local is declared as ActionBar.LayoutParams while the cast is to Toolbar.LayoutParams. That works only because Toolbar.LayoutParams extends ActionBar.LayoutParams, and gravity lives on the ActionBar one.

Every caller that passes an activity to applyToolbarTextAppearance or showLoadingDialog must now pass an AppCompatActivity. Those callers probably already extend it under the old name, but each one needs a look, along with anything else in the project that still refers to the short names. A test should build a toolbar inside an AppCompatActivity and call applyToolbarTextAppearance. It should assert that getSupportActionBar() returns that toolbar's action bar with home-as-up enabled. It should also check that after centerToolbarButtons, image buttons and the action menu view have gravity 16 and other children keep their params.